When the ad-input flow asks to show publish choices for a recommerce ad, nothing opens and the user only gets a failure toast. Only vehicle ads get their publish choices today. Recommerce ads should open their own publish choices screen for that ad, so sellers can choose how to publish instead of getting stuck.

In navigationEventFor, the AdInputScreens.PublishChoices branch checks only screen.adType.isMotorAdType(). For motor types it builds the mobility-adinput products deeplink with adId, adType name and adRevision. Every other ad type falls into the else branch, which calls failToast(context) and returns null. So a recommerce ad can never reach a publish choices screen from here. The recommerce side now has a fragment that requires adId, adType and adRevision, and a view model that loads the ad's choices. What is missing is the routing to it.

I'll add a branch for isRecommerceAdType() between the motor check and the fallback. It builds a deeplink of the same shape, app://recommerce-adinput/publish with the same three query parameters. That matches the existing pattern and keeps feature modules decoupled through deeplinks rather than direct fragment references. Types that are neither motor nor recommerce still get the toast and null. I need to confirm that recommerce_publish_graph registers that exact deeplink and parses adType by its enum name. Tests should check that a recommerce type yields the recommerce URI with the right parameters, that motor types are unchanged, and that other types still fail.